The density settings tests carry references to an external numbering scheme. The class comment says "(A23 to A27)", and each test method name starts with a code such as a23_ or a25_. Those codes mean nothing to someone reading the file. They also go stale whenever the numbering changes or tests are reordered. The test names should describe only the behaviour they check, and the class comment should simply say the tests cover the layout density settings. The behaviour under test stays the same.

Right now SettingsDensityActivityTest prefixes every test with a label from the a23 to a27 range, and the class Javadoc repeats that range. The label carries no information about the test. The rest of each name, such as showsTheRowForAllSectionsAndTheTopicsRow or onlyResultTenShowsAChangeMadeElsewhere, already says what is being checked. The prefixes tie the file to a numbering that lives somewhere else. If that numbering shifts, the names become misleading, and readers have to look up what A24 refers to.

I'm removing the prefix from each of the five methods and cutting the parenthetical from the class comment. I'm not renumbering, and I'm not moving the codes into a comment or annotation, because they add nothing the descriptive names don't already give. The test bodies, assertions, the @RunWith(RobolectricTestRunner.class) setup and the rule.user calls stay exactly as they are. This is purely a naming change. JUnit finds tests by the @Test annotation, not by name, so dropping the prefix doesn't change which tests run. One consequence is that execution order is no longer hinted at by a numeric prefix. None of these tests should rely on order anyway, since each one that needs a user builds its own user and opens its own activity, and theLabelsOfEachDensity only calls the static getProminenceLabel.

Other test classes probably use the same prefix scheme, so I'll update them the same way for consistency. I also need to check whether any build configuration, test filter or documentation selects tests by names like a23_. If something does, it has to change along with the renames, or those tests would silently stop being selected. After the renames, the whole class should still run and pass with the same five tests.